The account switch coordinator uses reactive types under short, unclear names such as s_2, c_2 and f_2, plus scheduler holders Nq.a_2 and pq.b_2. Readers cannot tell what the account lookup stream returns, how it is cancelled or which threads it runs on. Make the coordinator use the standard RxJava 3 and RxAndroid names (Observable, Disposable, Consumer, Schedulers, AndroidSchedulers) so the code is readable and consistent with the rest of the app. Behaviour must not change.

Right now observeAccount returns a c_2 that the doc comment calls the only way to cancel the request, so that is the Disposable. The chain maps each result to s_2.z0 of the account or s_2.c0 of the error, so s_2 is Observable. It subscribes with two f_2 implementations that each have an accept method, so f_2 is Consumer. The schedulers passed to O and E come from Nq.a_2.d() and pq.b_2.e(). Other files probably map these same aliases the same way, for example the feed presenter and the upload intent mapper. So I replace the types with the RxJava 3 names and make no other changes.

I keep the method calls as they are: i0, z0, c0, Y0, O, E, M, d and e. They are calls on those types, and renaming them is a separate job that could change behaviour. For the schedulers I write the fully qualified io.reactivex.rxjava3 Schedulers and AndroidSchedulers inline, as the feed presenter does, rather than add imports. Only three imports change. The null-value branch must still turn result.error into an error event, so the logger runs instead of the handler. I still need to confirm that the RxAndroid scheduler class resolves in this module's dependencies. A test should pin down three things: the handler gets the account id when a value is present, AccountErrorLogger gets the error when it is missing, and disposing the returned handle cancels the request.